The permission callback fields in EffectStickerFragment and ImageResultActivity share the generic name permissionCallback. That makes it hard to see which permission request each callback handles. Each should be named for its purpose, with behaviour left exactly as it is.

In EffectStickerFragment, the field permissionCallback is an anonymous PermissionHelper.PermissionCallback. Its onPermissionsDenied shows a snackbar on recyclerView. It is passed into the PermissionHelper stored in cameraPermission, created with request code 2. The generic name hides that this callback is only for the camera request. ImageResultActivity has the same problem: its permissionCallback is wired only into cutPermissionHelper with code 1, while the separate permissionHelper handles storage.

I rename the fragment's field to cameraPermissionCallback and the activity's to cutPermissionCallback, so each matches its helper. I update the constructor arguments in both files in the same step. No logic, request codes or messages change. It is still worth checking that nothing else, such as a subclass or another class, refers to the old field names. There is no behaviour to test beyond the code compiling and permission denial still showing the same snackbar.